When the server sends a diary or a diary comment whose "regist" date is JSON null, the detail screen fails to parse the response because the null is read as text and then handed to the date parser. A missing date should simply leave the date unset, so the rest of the entry still loads.

In the diary detail parsing and the comment list parsing, strDate comes from json.getString("regist"). The code then checks strDate != null before calling df.parse. That check probably never fires for a JSON null, because getString on a JSON null returns the text "null" rather than a Java null. df.parse("null") then throws, and parsing for the diary or comment stops. So the existing guard does not do what it intends.

I will read the value as null when json.isNull("regist") is true and use getString otherwise. The existing != null branch then works as intended, and I leave the parsing code inside it alone. A missing key probably now counts as null too instead of throwing. I use the same form at every "regist" and "modify" read in the other fragments. A test should check that "regist": null leaves the date unset and still fills in the text and mood, and that a valid date string still parses.